Test helpers for simulating a tap on a view are scattered across several suites. The payment and order tests go through one helper class, the search and detail tests through another, and a third test helper class carries its own copy that clicks and then idles the main looper. Each copy may settle pending UI work a little differently, so a tap can behave differently depending on which suite it is written in. Every test should use a single shared tap with one meaning, so that timing fixes land in one place and suites stay consistent.

In the payment tests today, every tap goes through `T3.tap`. That covers selecting a pay method, pressing `btn_pay`, the success page's `tv_01`, and the order tabs `tab_02` and `tab_04`. The waiting already goes through `Host.waitFor`, though. So this file mixes two helper classes for one interaction loop. `T4.tap` performs the click and then calls `ShadowLooper.idleMainLooper()`. The search and detail tests use `Ui.tap`. I probably have at least three tap implementations, and they may not agree on how far they drain the main looper after the click.

My plan is to make `Host.tap` the single entry point and point every caller at it. One option is to keep each helper and have them all call each other. But having `T3.tap`, `Ui.tap` and `T4.tap` delegate in chains still leaves callers reading different names for the same thing. I'll rewrite the call sites in this file, and in AddressTest, ConfirmOrderTest, SearchTest and DetailTest, to call `Host.tap` directly. `T4.tap` is used by other code, so I keep it as a thin forwarder. Its root-plus-id overload also goes to `Host.tap`. That lets me drop the `ShadowLooper` import there. Whether `T3.tap` and `Ui.tap` can then be deleted needs a check for remaining callers.

`Host.tap` needs to idle the looper at least as much as the old helpers did. Some assertions run right after a tap with no wait. `assertEquals(1, ShadowToast.shownToastCount())` and the permission check follow the `btn_pay` tap after the alipay tap. `a.findViewById(R.id.iv_04).isShown()` follows the `tab_04` tap. `s.isFinishing()` follows `tv_01`. If the shared tap idles less than before, those checks go flaky. If it idles more, it could run a delayed callback early and change what a later `waitFor` sees.

In `payBy`, the `before` snapshot of `payCalls()` is taken after the method tap and before the pay tap. That ordering has to stay, so the wait only counts the pay request. Existing direct `performClick()` calls, such as on `btn_02`, stay as they are. The suites themselves are the test. The pay, address, confirm-order, search and detail flows should pass unchanged when routed through the shared tap.